The Shop page's dynamic content cannot be read through the app's repository layer. The repository implementation no longer matches the interface it claims to implement. It also targets the old settings and remote-config types, and it cannot express a page that failed to load. I want the home page, a page by entry id, and a page by title to load through the repository. A page that is missing, unpublished or cannot be mapped should come back as null rather than failing. Then the Shop screen and its tests can rely on this behaviour.

DynamicContentRepositoryImpl currently imports preferences.PreferencesDataSource and remoteconfig.RemoteConfigDataSource. It calls preferencesDataSource.getContentfulEnvironment(). Its three page-loading functions, getElements, getHomePageDynamicElements and getElementsForEnvironment, all declare a non-null List<DynamicElement>. The interface now declares getEnvironment(), getAllEnvironments(), getElements, getElementsForEnvironment and getHomePageDynamicElements. Each page-loading function there returns a nullable list, and getElements carries the note that null means the page could not be loaded or mapped. So the implementation no longer lines up with its contract.

I point the imports at app.data.preferences.SettingsStore and remoteconfig.RemoteConfigRepository, aliased to the old names. That keeps the constructor and field names untouched and limits the change to the type bindings. The environment now comes from the contentfulEnvironment property, the same one MobileApiConfiguration reads to build its base URL. I widen the three return types to nullable so the data source's result can pass straight through. That probably means getPageElementsById and getPageElementsByName already return nullable lists, which I should confirm. For the home page, the id lookup from remote config is tried first. Because the chain uses ?:, a null result from the id lookup falls back to the lookup by the name "Home", and only then is null returned.

The three new use cases forward to these functions. A test should read the "Home" page and assert its banner, text and product list. It should show that loading by entry id "page-dashboard" and by title "Home" gives the same elements. It should also pin down null for a date before publication and null for an unknown title such as "Nirgends".